VideoFragment carries leftover debug clutter and a magic number. The controller visibility listener builds a string that nothing reads. Playback is gated on an unexplained literal `4` for the inferred content type. Tidy both so intent is readable, without changing behavior.

In the player setup, the lambda passed to setControllerVisibilityListener first evaluates "setControllerVisibilityListener ".plus(it). That builds a string which is thrown away, probably a log call that was stripped out. Only the assignment to closed.visibility matters, so I keep just that. The same kind of orphaned StringBuilder expressions are being cleaned out of ImageUploader and AppPreferences, so this fits one sweep.

Further down, the fragment prepares a media source only when Util.inferContentType returns 4. ExoPlayer names its content types as constants on C, and the check should read as C.TYPE_OTHER. I still need to confirm that constant equals 4 in the ExoPlayer version this project uses. If it does not, the fix changes which URIs play. Renaming the literal is better than widening the check, because other types are deliberately not played. The import for C has to be present. A test should pin down that an ordinary file path still prepares and plays, and that an HLS or DASH URI is still skipped.